The certificate hierarchy generator lets any CA in the `certificates` block carry a `crl` section, but only the root's CRL is checked today. For an intermediate CA such as the doorman, its own CRL should name that CA as the issuer and be signed with that CA's key, not with the key of the CA that signed its certificate. Otherwise relying parties cannot verify the doorman's revocation list against the doorman certificate.

The test config currently gives a `crl` block only to `cordarootca`, so the single CRL check reads `root.crl` and verifies it against the root's public key. For the root, the issuing CA and the signer are the same key, so this check cannot tell whether the generator signs a CA's CRL with that CA's own key or with the key of its `signer`. I suspect the generator code that writes an intermediate CA's CRL probably uses the signer's name or key. That is right for the certificate but wrong for the CRL. I still need to look at that code and fix it.

To pin this down in the test, I give `doormanca` its own `crl` block with a distribution URL and a `doorman.crl` path in the temp dir. Then I check two separate things. The CRL's `issuerX500Principal` must equal the doorman certificate's subject, and the CRL must verify against the doorman certificate's public key, which I read back from the generated store. A check of only one of these could pass if the issuer name were right but the signature came from the root, so I check both. Because the test runs with different `signer` values, the doorman may be signed by the root or by another CA. Its CRL must still come from the doorman in every case.

I pull CRL loading into a small local helper so that root and doorman share the same parsing. The root check stays as it is. The later run of the `certs-validator` command against the store should keep passing.